The app forgets its login session when a server response sets any other cookie. For example, after a response sets SESSION and a later one sets only a language cookie, the stored cookie set holds just the language cookie. The user then looks logged out on the next request. A response that sets cookies should update only the cookies it names, and all the others should be kept. A later value for the same name should replace the earlier one. This needs a test that pins the behaviour down.

Today the saving interceptor in RetrofitConfig does nothing when a response has no Set-Cookie headers. When a response has any, it builds a brand-new HashSet from only those headers and writes it to the "cookie" string set in the "config" preferences. Its own comment says cookies it does not mention are dropped. That is the cause: a response setting only lang=zh wipes SESSION=1.

I plan to start from the stored set and merge each Set-Cookie header into it. For each header I take the name, meaning everything up to and including the first '='. I remove any stored entry that starts with that name, then add the new header. Including the '=' in the prefix stops "lang" from matching a cookie called "language". I copy the stored set into a new HashSet before changing it, because the set that getStringSet returns should not be modified in place. I reuse the same SharedPreferences object for the editor. The comment has to change to describe the merge. One edge case: a header with no '=' gives an empty prefix, which would match every stored cookie and clear them all. The server probably never sends that, but it deserves a look.

The test builds an OkHttpClient with saveCookieInterceptor plus a fake interceptor that echoes a query parameter back as Set-Cookie. It sends SESSION=1, then lang=zh, then lang=en. It asserts the stored set is exactly SESSION=1 and lang=en. That checks both that SESSION survives and that lang=en replaces lang=zh.